ImageLoaderUtil builds its image options from the app's own option, cache-strategy and rounded-corner types instead of Glide's. Those objects are then handed to Glide's `apply(...)`, where it is unclear they fit, and the same setup is written differently from screen to screen. I want these helpers to build Glide's own `RequestOptions`, with `DiskCacheStrategy` and `RoundedCorners`. What they do should stay the same: placeholder and error images only when the resource id is not 0, 5 dp rounded corners, caching everything on disk, and the dp size override. That gives one image-option model across the app.

Today every helper here starts from an `ImageRequestOptions` object, from the `imageload` package. It sets rounded corners through `RoundedCornersTransform` and the cache policy through `CacheStrategy.ALL`, then passes the result to `Glide.with(...)`. `buildRequestOptions` only sets the placeholder and error when the resource id is non-zero. The avatar loader uses a 5 dp corner radius and `dontAnimate()`. The circle loader calls `circleCrop()` and then adds rounded corners. The sized loader chains `fitCenter().circleCrop()` and, when both width and height are above 0, overrides the size after converting dp to px. Glide expects its own `RequestOptions` in `apply`, so these separate types are probably what keeps the calls from lining up.

I'll switch each one to the Glide type with the same role: `RequestOptions`, `DiskCacheStrategy.ALL` and `RoundedCorners`. I'd rather do that than keep a thin adapter layer, because most of the call sites here already end in Glide calls, and a second vocabulary only hides which options really reach the request. `buildRequestOptions` has to return `RequestOptions`, so its callers need a look. The signature stays otherwise the same.

The same move has to happen elsewhere. `DubbingGridItem` and the three item delegates, `WorkDelegate`, `VideoDelegate` and `ReadingGridDelegate`, switch as well. In the three delegates, `DiskCacheStrategy.DEFAULT` becomes `AUTOMATIC`. `VideoImageGridLayout` uses short method names whose meaning is unclear (`c()`, `l0`, `g`, `X`, `k`). Those become `centerCrop()`, `transform(...)`, `diskCacheStrategy(...)`, `placeholder(...)` and `error(...)`, with a `CenterCrop` plus `RoundedCorners` `MultiTransformation` for the corners. The cache strategy in these helpers stays `ALL`, not `AUTOMATIC`.

One edge case needs care. Glide's `transform(...)` probably replaces an earlier `circleCrop()` instead of stacking on it, and `circleCrop()` likewise probably replaces `fitCenter()`. So the comment saying the circle crop is applied before the rounded corners may not match what renders. I'll keep the chaining as it is for now so this stays a type swap, and flag the rendering for a separate check. A test should pin down these points. Options from `buildRequestOptions` carry no placeholder or error when the ids are 0, and carry them when set. The circle and sized loaders use `DiskCacheStrategy.ALL`. The override is applied only when width and height are both positive, converted through `DensityUtils.dpToPx`. The corner radius matches `dpToPx(5.0F)`.